Signal level reporting in DataPointsNetwork treats a coarse location grant as enough on every Android version. On API 29 and later that is not enough. The signal level should only be reported there when fine location is granted. Coarse location should still count on older releases.

Right now the readyToUseApi check passes if either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is granted, and the method returns null only when neither is. On Android 10 (API 29) and newer, access to cell info needs fine location, so an app with only coarse permission passes our gate but probably gets nothing usable from the platform. That produces misleading or missing data instead of a clean null. The fix is to accept coarse location only when Build.VERSION.SDK_INT is below 29, and to accept fine location at any level. I'm keeping the single boolean gate and its early return, not branching further down, so the null contract stays in one place. The comment next to it also needs rewording to match.

The test currently grants coarse and expects 50 signal bars. I'll change it so that granting coarse alone still yields null for "signal_bars", and granting fine then yields 50. That pins down the API 29+ behaviour, assuming the test runs at SDK 29 or higher, which I should confirm in its configuration. The pre-29 coarse path probably deserves its own test run at a lower SDK.